The app open ad code in the manager class drives the ads SDK through internal classes with unclear names such as a_2, aq, bq, in and lo. It builds requests, creates an ad manager and makes remote calls by hand. This is hard to read and fragile: any SDK update can rename or reshape those internals, and a failed manager creation silently skips the request. I want loading and showing of the app open ad to go through the SDK's documented public API. Behaviour must stay the same: portrait orientation, the same test device, the same callbacks and the same load-time tracking.

Right now the manager loads an app open ad by hand. It fills an `aq` builder, pushing the test device id straight into its `d` field, and wraps the builder in a `bq` request. It checks context and unit id for null through a helper on `e.d.b.b.a.x.a_2`. Then it builds an `in` object from `qn.f.b`, a `sm` ad size and an `x10` adapter creator, and casts the result of `d(context, false)` to `lo`. On that manager it sets an `an(1)` orientation, which the code comments as portrait, installs an `ah` wrapper around the callback, and submits the request. An `if (false)` throw exists only so the `RemoteException` catch compiles, and that catch logs "#007 Could not call remote method.". Showing uses `appOpenAd.a(...)` and `appOpenAd.b(activity)`, and the load callback's `b(Object)` casts its argument to `a_2`.

The trouble is that every one of these names is an internal detail. The meaning of `a` versus `b`, or of the field `d`, can only be guessed from context. The code's own comment admits that if `adManager` comes back null, nothing is requested and the callback never fires. So a load can vanish with no signal at all.

I'll move to the public AdMob API: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` and `LoadAdError`. The field types become `AppOpenAd` and `AppOpenAdLoadCallback`. The anonymous callback overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`. The whole manual load block collapses into a builder-made `AdRequest` plus one `AppOpenAd.load(...)` call using `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I could keep the hand-built path and only rename things, but that keeps the dependency on internals and the silent null-manager case. The public entry point takes over the null checks and the remote-call handling. The `RemoteException` and `Objects` imports then become unused and can go.

Some behaviour must carry over exactly. The orientation must still be portrait, matching the old `an(1)`. The same test device id must be attached, now through `addTestDevice` on the builder. I need to confirm that method exists in the SDK version this project pins, since it may not be available in every version. The failure callback stays empty, as it is today. `onAdLoaded` must still assign `appOpenAd` and record `loadTime`, because the age check in `isAdAvailable` depends on it.

Other files need checking. `AppOpenAdCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend the public `FullScreenContentCallback` rather than whatever internal base it uses now. Any code that reads `appOpenAd` or `loadCallback` through the old types needs updating. The build setup also needs the public ads dependency so the `com.google.android.gms.ads` classes resolve. The unit id still comes from `AppOpenManager.adUnitId`, and the context is still `this.application`.

A test should pin down several things. Fetching an ad calls `AppOpenAd.load` with the application context, `adUnitId`, portrait orientation and a request carrying the test device. A successful load stores the ad and sets `loadTime` to a current timestamp. A failed load leaves `appOpenAd` untouched. When an ad is available and not already showing, the full-screen callback is set before `show` runs on the current activity.